The permanent-spending success screen no longer builds against the current shared core and navigation modules. It still uses an old base activity, an old navigation service, the old way of filling detail rows, old toolbar and receipt-saver signatures, and small touch helpers that have been retired. Sibling success screens, such as the point-transfer receipt and the card-request success screen, are being moved to the current APIs at the same time. This screen should follow them and show the same confirmation details, receipt image and Done behaviour as before, so the spending-control flow still compiles and ends correctly.

Right now the activity extends `base.BaseActivity3` and injects `service.Service`. It sets up the toolbar with `initCustomToolbar(serviceCode = "NO_BACK")`. Each `ItemRowView` row gets its `title` and `amount` through property assignment. The row values come from `extraInfo.occupation`, `companyName`, `organizationType` and `businessType`. The Done button gets its slop and Y reference from the `touchSlop()` and `touchFloatRef(true)` helpers in `com.zenrifen.core.util`. The receipt is written 500 ms later through `receiptHelper?.save(...)` with `successResult`/`errorResult` callbacks. All of these now point at types or signatures that have moved, so the file fails to compile. The logic itself is fine.

The smallest fix keeps the file's own names. I'll import `com.zenrifen.core.base.BaseViewBindingActivity as BaseActivity3` and `app.navigation2.SuccessNavigator as Service`. That way the class declaration and the injected field don't change. The same base-class aliasing is being done in the onboarding income screen, so the module stays consistent. Renaming every use would make the change bigger for no behavioural gain. The toolbar call becomes `initCustomToolbar(type = "NO_BACK")`, which matches the point-transfer and card-request screens.

For the rows, the current `ItemRowView` exposes `setTitle`/`setAmount` and not assignable properties, so I'll call those. This happens in both places the rows are filled: the setup from the intent extra and the block that fills the receipt layout. The extra-info model has renamed fields. Occupation now reads `incomeSource`, organization type reads `organization`, and `businessType` is unchanged. Company name maps to `note`. That is the least obvious mapping, and I still need to confirm that `note` really carries the company name in the model before relying on it. The null handling stays as it is. A null passcode still becomes "" before `getStatusMessage`, missing extra-info values still show empty text through `orEmpty()`, and a null `fileName` still shows "".

The Done button keeps its touch-listener approach. I'll read the slop directly from `ViewConfiguration.get(context).scaledTouchSlop`. The Y reference becomes a fresh `Ref.FloatRef()` that also sets `isClickable = true`, which is the side effect the old `touchFloatRef(true)` probably had. The other screens do the same. `PermanentSpendingDoneTouchListener` still gets a fresh X ref, the Y ref, the slop, the button and the activity in the same order, so tap detection should not change.

The receipt saver call becomes `captureView(receipt.root, onSuccess = onReceiptSaved, onError = onReceiptError)`. It stays on the main-looper handler with the same 500 ms delay, after `setUpViews` returns. The callbacks are still read when the task runs, so reassigning them on each call behaves as before. The unused util imports go, and `ViewConfiguration` comes in. I still need to check that `SuccessNavigator` offers whatever methods this screen calls on `Service`. I also need to check that the new base class provides `setUpViews`, `binding` and `initCustomToolbar` with the expected signatures.

A test should pin down a few things. Each row shows its expected string resource title and the value from the matching new field, with empty text when extra info is missing. The passcode row falls back to the first status message when the passcode is null. The Done button is clickable, and a tap within the slop triggers completion while a drag beyond it does not. After the delay, the receipt capture runs on the receipt root view, and its success and error callbacks reach the activity's handlers.